When the packet max size value in the incoming data passes the numeric check but is not a valid int, such as "3.5" or a number above Integer.MAX_VALUE, parsing throws and the controller fails. Such values should be rejected in the same way as zero, negative or non-numeric sizes, not crash.

Right now the code checks that maxSizeValue is numeric and then calls Integer.parseInt on its string form. Being numeric does not guarantee a parseable int. A decimal like "3.5" or a value past Integer.MAX_VALUE gets through the check, and parseInt then throws NumberFormatException. The existing comment even says so. The code after the parse already handles bad sizes: only maxSize > 0 leads to removing KEY_PACKET_MAX_SIZE and using the value, so zero and negative sizes fall to the rejection path.

The smallest consistent fix is to catch NumberFormatException around the parse and set maxSize to 0. That reuses the existing rejection instead of adding a second error path or tightening the numeric check, which is probably used elsewhere. I also update the comment. Tests should feed "3.5" and a value just above Integer.MAX_VALUE and check that each is handled exactly like "0" or a non-numeric value, while a valid positive size is still accepted and its key removed.